Many presenters across the app, including the NeoHealth connection overview, extend the general base `Presenter` in `velrato.android.common.presentation.base`. They should share one screen-level base class instead, so that common screen behaviour lives in one place and every presenter gets it the same way.

Right now NeoHealthConnectionOverviewPresenter extends the generic Presenter base class with an injected no-arg constructor. Its view is lateinit and its model is injected by field. The same pattern repeats in many presenters: GoogleFit connection overview, onboarding, week schedule widget, check-in barcode, activity notes and others. I want them all on ScreenPresenter from the same base package. I'm doing this as a mechanical rebase of each class rather than adding behaviour to Presenter itself, because other subclasses of Presenter may not want screen semantics. Each class only needs its import and its supertype changed. The constructor stays the same, and so do the lateinit and injected fields.

What I still need to check is whether ScreenPresenter declares any abstract members or lifecycle hooks these subclasses must now implement or that shift when cleanup runs. For example, subscriptions in presenters that hold a CompositeSubscription or launch coroutines. A compile of all affected modules is the main check. A test should confirm the NeoHealth presenter still builds through injection and behaves as before toward its view and model.